Handler message codes such as 4720 and 4723 are written as bare numbers in both the async tasks that post results and the activities that receive them. Nothing ties the sender to the receiver, so a typo or a reused number silently misroutes replies. Every dispatch should refer to one shared, named definition per message.

Right now IntelInvestmentActivity's doMessage switches on the literals 4720 for the capacity radar reply and 4723 for the intelligent investment reply. CapacityRadarAsyncTask and IntelInvestAsyncTask post their results with those same numbers. CapacityRadarActivity also checks 4720. The sender and the receiver only match because the digits happen to match. The same pattern of bare numbers shows up for search replies (4130), stock concern (4696), the test index (4721) and others. Meanwhile some branches already use CowboyHandlerKey entries such as STOCK_QUOTATION_BASIC_INFO_ALL_HANDLER_KEY.

I want every such code to come from CowboyHandlerKey. Senders and receivers then share one symbol. That is better than adding file-local constants, because those would spread the duplication around instead of removing it. The new entries must keep the exact existing values so behaviour does not change, including the loading view being hidden before the radar reply is parsed. I also need to check that no two keys end up with the same value. The doc comments that still quote 4720 and 4723 should probably be updated too. A test should pin that each async task's posted what equals the key its receiving activity switches on.